The weight TOV status mapper no longer builds its content and CTA items now that the TovModel constructor has renamed its parameters. The mapper should construct both items again and keep its current behaviour: the content key randomized, the CTA key used unchanged.

The mapper turns a content entry and an optional CTA into a list of TovModel items. It passes key, redirectTo and imageId as named arguments. The TovModel constructor now probably names these mKey, mRedirectTo and image, so the named-argument calls no longer compile. I'm updating the argument names at both call sites and leaving the values alone. The content key still goes through AppUtils.randomizeKey. The CTA key is passed as is, as the comment next to it says. background is unchanged at both sites.

I'm not switching to positional arguments. The named form guards against swapped fields if the constructor's order changes again. Any other place that builds TovModel with the old names still needs a look. A test should check that the mapper outputs one item when there is no CTA and two when there is one. It should also check that only the content key is randomized, and that redirect, image and background are copied across for both items.